The DCB auto-pay confirmation screen is out of step with the code around it and no longer fits the rest of the project. Its callers now pass a different binding model under the model key. The layout's view ids and the pending-call check on the auto-pay screen have also changed shape. The authorization result should now open in the web-based DCB screen rather than the old result screen. The screen should build again and show the phone number and bound account as before. It should authorize on confirm and open the bank-auto screen on the second button.

Today DcbAutoFragment reads a DCB007Model from its arguments under AutoPayFragment.getModelKey(). The cast is unsafe, so a missing or differently typed value throws. It fills the phone number from "phone_no" or "sso_phone_no", depending on whether thisLoginType is "manual". It shows the account as bankCode and bankDesc joined, then a dash, then bindingAccount. On the first button it requires the checkbox and then submits the authorization. On the second button it hands its unchanged arguments to BankAutoFragment. After submitting, the companion's showPaymentResult dismisses the progress dialog and replaces this screen with DcbAutoResultFragment. It passes the BankAuthorization under the model key and a type value under AutoPayFragment.getTypeKey().

The surroundings have moved. The model that callers put under the model key is now CspayBinding, so the stored field and the cast in onCreate both have to change type. If only one of them changes, the assignment in onCreate does not compile. The generated binding for DcbTransferFragmentBinding probably exposes the views as phonenum, numberData, dcbIDTranferBt1 and dcbIDTranferBt2 now. Every reference has to follow, including the comparisons in onClick. If those comparisons are missed, the fragment does not compile. The pending-call flag on DcbAutoPayFragment is probably now exposed as a function, so onHiddenChanged has to call isPendingApiCall(). The pop-back-stack behaviour when the flag is set stays the same.

The result now goes to DcbWebFragment instead of the old result fragment. The bundle should keep the shape AutoPayFragment uses, with the BankAuthorization under getModelKey(). The mode value from getTypeValue() now goes under AutoPayFragment.payModeKey, because that is probably the key the web screen reads. I keep the dismissal of the progress alert before the replace, so the dialog opened in submitPayment does not outlive the screen.

The two hideAndReplaceFragment calls currently pass replaceFragment, addToBackStack and isAnimation as named arguments. I switch them to plain positional true, true, false. My guess is that FragmentUtils no longer offers those parameter names to Kotlin, for example because it is declared in Java. This still needs a look, since passing the three booleans in the wrong order would change back-stack behaviour without any compile error. I could add a Kotlin wrapper with named parameters instead, but other call sites probably use the same form, and a wrapper would be a separate change.

I leave the variable name dCB007Model as it is. It now holds a CspayBinding, and renaming it is cosmetic. The comments at the top of the class and near the arguments should name the new model, so readers are not misled about what the cast expects. The logic of the screen does not change: the login-type branch, the account string format, the checkbox toast and the row click that toggles the checkbox all stay the same. CspayBinding has to provide bankCode, bankDesc and bindingAccount, or the display line breaks. That needs checking against the model.

A test should cover several things. Launching the fragment with a CspayBinding under the model key shows "012AB-3456" for bankCode "012", bankDesc "AB" and bindingAccount "3456". The first button with the box unticked shows the toast and does not submit. A successful authorization lands on DcbWebFragment with the BankAuthorization under the model key and the type value under payModeKey. The second button opens BankAutoFragment with the same arguments. Showing the screen again while DcbAutoPayFragment reports a pending call pops the back stack.